The app's startup does not bring up dependency injection in the way the rest of the app now expects. The main screen resolves its view models and services through Koin's global context, so Koin must be started there with the app's definitions when the process starts.

Right now onCreate initializes MMKV and then hands a DispatchFunction with selector 11 and the application straight to the top-level startKoin helper in DefaultContextExtKt. That helper treats the DispatchFunction itself as the declaration block. The new main screen imports GlobalContext, so it probably looks up its dependencies there. I want startup to go through the same entry point, GlobalContext.INSTANCE.startKoin, so the Koin instance is registered in the place the screen reads from. The existing DispatchFunction probably does not accept the raw KoinApplication as its argument. I keep it, call its j method on the application wrapped in de.c_2, and do not rewrite the definitions inline. What de.c_2 does exactly is unclear and still needs a look.

Called from Java, the lambda has to return kotlin.Unit.INSTANCE explicitly. MMKV must still be initialized before Koin starts, because definitions may read the store. startKoin should run once per process, and onCreate gives me that. A test should launch the application and check that GlobalContext holds a started Koin instance. It should also check that the main screen's view models resolve without a missing-definition error.